Each screen describes a lottery game through its own set of field names. The insert-past-numbers screen says "main pool size", "main pick count" and "second draw", while the lucky numbers and results screens use other names for the same rules. Keeping these in step is error-prone, and a rule change for one game has to be repeated in several places. Every screen should read a game's rules from one shared description with one consistent set of names. Entering past draws must look and behave exactly as it does today for every game.

Right now this fragment reads the game's rules from `gameInfo` through `mainPoolSize`, `mainPickCount`, `hasSecondDraw`, `secondPoolSize`, `secondPickCount` and `secondDrawLabel`. It uses them to build the number grid, to write the intro text, to decide whether the set-2 counters go into the saved state, and in `checkSelections` to compare selection counts with the required picks. The other screens use different names for the same ideas. The lucky numbers screen has `hasVariableSet1`, `mainDrawCount` and `set2DrawCount`. The results adapter has `hasSetTwo` and `hasSetTwoNames`. There is no single source of truth.

I'm introducing a shared `Game` type in the games package. It holds `set1MaxNumber`, `set1Count`, `selectableAmount`, `hasBonus`, `hasSet2`, `set2Name`, `set2MaxNumber` and `set2Count`, and every screen reads from it. I could wrap the new type in an adapter that keeps the old names here. That would only move the duplication around, so I'll rename the reads directly. The mapping has to be exact. `mainPoolSize` becomes `set1MaxNumber`, `mainPickCount` becomes `set1Count`, `hasSecondDraw` becomes `hasSet2`, `secondPoolSize` becomes `set2MaxNumber`, `secondPickCount` becomes `set2Count`, and `secondDrawLabel` becomes `set2Name`. The risky part is mixing up a pool's highest number with how many numbers are picked from it. A swap there would still compile but would build a grid of 5 cells, or demand 69 picks.

The grid logic stays the same. Set-1 entries are numbered 1 up to `set1MaxNumber`. When `hasSet2` is true, set-2 entries follow, numbered from 1 again, so a grid index is not the number itself. The comment above that loop names the pool-size field, so I'll update it with the rename. This fragment only cares about `hasSet2`. A game with only `hasBonus` draws its bonus from the main pool and gets no second block here.

Saved state still stores `SET2_SELECTED` and `SET2_CHECK` only when the game has a second set. In `checkSelections`, games without a second set leave set 2 out of the check, as the doc comment says they always count it complete. The messages keep their wording and now take their numbers and label from `set1Count`, `set2Count` and `set2Name`. The intro text still has its grey and thick-square variants for colour-blind mode.

Outside this file, `NumberClickListener` reads `fragment.gameInfo` directly to cap selections. It needs the same rename to `set1Count` and `set2Count`, or it stops compiling. `LuckyNumbersFragment` and `ResultsAdapter2` move to the new field names too. `gameInfo`'s declared type probably becomes `Game`, and wherever the game list is built needs a look so each game's constructor arguments land in the right slots. The constructor takes a `type` argument that it does not keep, so argument order matters.

A test should build a game with a second set, such as pools of 69 and 26, and check a few things. The grid should hold 95 entries, and index 69 should be set-2 number 1. The intro text should include the set-2 count and name. `checkSelections` should flag incomplete picks with the right counts. The set-2 counters should survive a save and restore. A game without a second set should give a grid of exactly `set1MaxNumber` entries and should never ask for set-2 picks.